The names of two static fields in AppGlobals are misleading. The public IP that PayManager sends as client_ip lives in a field called address. The JPush registration id lives in a field called selectedCategory. Readers confuse them with a postal address and a category. Both should carry names that say what they hold, with no change in behaviour.

Right now IpFetcher.fetchPublicIp parses the reply, reads the "ip" field with getString and assigns it to AppGlobals.address. If a JSONException is thrown, the old value stays. PayManager then sends address as client_ip, or "192.168.1.1" when it is empty. The name address suggests a location, not an IP. The same problem applies to selectedCategory, which StartService, MyReceiver, LoginActivity and OfflineActivity all fill with the JPush registration id. I rename the fields to clientIp and pushRegistrationId rather than adding comments, because comments don't help at the call sites.

This is a pure rename, so every reader and writer has to move in the same step. That covers IpFetcher and its doc comment, PayManager, the JPush writers, MyReceiver's comment, and MainActivityTest and PushReceiverTest. It is probably worth searching for any remaining uses outside these. The tests already check that the registration id reaches the field, and they only need the new name. The IP fallback and the keep-old-value behaviour stay exactly as they are.